When reopening the value picker for a slot of a complex item that already has a value, that slot's own value is missing from the list. So the current choice is never pre-selected, and the selection falls back to the clear entry or to nothing. The picker should list the slot's own value, show it as checked and keep it. Confirming the size picker with no valid selection should not crash.

Right now the filter that hides already-used values loops over every entry in `previous`, including the slot being edited at `index`. The slot's own `valueId` is therefore treated as already selected and dropped from the list, and `currentValue` never matches anything. The fix is to skip position `index` in that check, using an indexed loop instead of the for-each. Other slots' values stay hidden, so no duplicates are allowed across slots. I could instead remove `currentValue` from a copy of `previous`, but that would also unhide any other slot holding the same id. Comparing by position is more exact.

A related issue: when `currentIndex` is -1, `pendingValue` is never assigned, so it can keep a value left over from an earlier dialog. Because the dialog is built once and refilled, that stale value could be committed, so I reset it to null. Separately, `confirmSizePicker` indexes `sizes` with `dlg.getSelectedIndex()` unchecked. It can be -1 when nothing is chosen, so I return early if the index falls outside `sizes`. Tests should check three things: a slot's own value is listed and pre-checked, other slots' values are still hidden, and confirming sizes with no selection does nothing.